The date picker's click listeners, such as the month navigation listener, do their null and lateinit checks through a project-local helper class, and a few sibling files use a different in-house helper. This means the listeners depend on a homegrown runtime instead of the standard Kotlin runtime checks, and the helpers do not agree on naming or argument order. I want these listeners to use Kotlin's standard runtime checks, so the in-house helpers can eventually go away. Behaviour on null parameters, null adapters and uninitialized properties should stay the same.

In MonthNavigationClickListener, both switch branches begin by validating the captured fragment and adapter with Checks.checkNotNullParameter. Checks takes the parameter name first and the value second. The forward branch then reads recyclerView. When it is set, it requires a non-null adapter through Checks.checkNotNull and moves to the next position only while that position is below the adapter's item count. When recyclerView is null, it calls Checks.throwUninitializedProperty("recyclerView") followed by throw null. The need is not a functional bug. The listener depends on a private checks helper, and other files in the picker depend on yet another one (KotlinSupport), while Kotlin's own Intrinsics already provides the same guarantees.

I am switching to kotlin.jvm.internal.Intrinsics one for one rather than writing plain if-null-throw code. That way the checks keep the same shape and the same parameter-name strings, such as "this$0", "$monthsPagerAdapter" and "recyclerView", and the sibling listeners and CenterSmoothScroller can get the identical treatment. The trap is argument order: Intrinsics.checkNotNullParameter expects the value first and the name second. If I keep the old order, the name literal lands in the value slot and the fragment or adapter lands in the String name slot. The fragment and adapter are not Strings, so the call does not compile. Every call site has to be swapped deliberately. The uninitialized-property call is renamed to throwUninitializedPropertyAccessException, and the trailing throw null stays for flow analysis.

Each file also needs the Intrinsics import. Any leftover import of the old helper still needs a look so nothing references it after the migration. A test should pass null for the fragment and confirm that it throws naming "this$0". It should also cover a null recyclerView, where the failure should name "recyclerView", and a recyclerView with no adapter. Finally, it should confirm that clicking at the last month still does nothing.